The protocol-upgrade dialog still logs through the old agreement logger in com.tortetia.litegames and calls its error method by the long name. Neighbouring agreement code, such as the base activity and the agreement history recorder, is moving to the shared AgreementLog in com.huawei.appgallery.agreementimpl and its short-form calls. Until ProtocolUpgradeDialog follows, the module mixes two logging entry points for one feature. The dialog's error reporting needs to go through the same agreement logger as the rest of the agreement code, so logs stay consistent and the old logger can eventually be retired.

ProtocolUpgradeDialog imports AgreementLog from com.tortetia.litegames and reports every unexpected state through AgreementLog.LOG.error. That covers the default branch when an upgrade id maps to no dialog type, the caught exception while adjusting layout padding, and the three lookups that resolve an id to a type string, a name and a title. It also covers the two branches in the type-sorting routine where the store seems to have returned bad or empty data. All of these use the tag "ProtocolUpgradeDialog" and a fixed message, or e.toString().

The agreement code around this dialog is switching loggers. AbstractBaseActivity and AgreementHistoryRecorder now import com.huawei.appgallery.agreementimpl.AgreementLog and call LOG.i on it. That logger's object exposes short methods like i, so its error method is probably e, not error. Keeping the old import here would leave this dialog as one of the last users of the litegames AgreementLog, and it would stop compiling if that class is removed.

The smallest change is to swap the import for com.huawei.appgallery.agreementimpl.AgreementLog and rename each LOG.error call to LOG.e. Tags, message text and control flow stay as they are. After each call except the one in the padding catch block, the code still returns the same early value as before: a bare return, null, an empty string, or the sorted types array. Other places in the same batch use a different pattern and call a helper's INSTANCE directly. Here the new AgreementLog is reached through its LOG field, as the other agreement call sites are, so I keep LOG.e and do not change the access style. I also leave the other litegames imports in this file alone, such as AgreementBase and AgreementReporter; only the logger moves.

Nothing about what the dialog decides or shows changes. The only edge case is how each branch logs, and every branch that logged at error level still logs at error level under the same tag. I need to check that the new AgreementLog.LOG really has an e(String, String) signature. The history recorder only shows LOG.i, so e is an inference from the naming pattern. Other files in the agreement module that still import the litegames logger need the same treatment, which probably includes any remaining INSTANCE or getLogger() call sites.

Testing is mostly compile-level. The class should build against the new logger, and no reference to com.tortetia.litegames.AgreementLog should remain in it. A behavioural test could pass an upgrade id that belongs to neither the primary nor the secondary set. It should check that the type lookup returns null and the title and name lookups return empty strings, with no exception thrown. If that test captures log output, it can also check that one error entry is written under "ProtocolUpgradeDialog" with "unreachable, upgrade id invalid.".